The second AdMob native ad manager is named NativeAdManager2. The name gives no hint of what sets it apart from NativeAdManager, which is that it serves native ads for RecyclerView list rows. Rename the class to RecyclerViewNativeAdManager so callers and readers can tell the two managers apart. Ad behaviour must not change.

Today AdManager.loadNativeAd(container, size, position) first hides the container when AdMob is off. Otherwise it gets NativeAdManager2.getInstance(activity) and calls showBigAdInRecyclerView, or the medium variant, for the row position. That manager keeps the inflated ad views in AdCache, keyed by row position. The only thing wrong is the name. "2" reads like a leftover copy of NativeAdManager, so anyone working on list-row ads has to open the class to learn its purpose. I considered folding it into NativeAdManager, but that would mix the per-row caching with the single-container logic, and it would alter behaviour. A pure rename is the smaller step.

The class and everything that references it change together. That covers the class declaration, its constructor, the static mInstance and getInstance, and the import and call in this file along with the Javadoc on loadNativeAd. It also covers both SplashActivity classes (the initAds call and the loop that adds native ad IDs to adMobNativeAdModels), the AdCache doc comment, LibraryTest's reset of the static fields, and NativeAdTest. The existing tests should pass without any change to their assertions. That includes the check that a list row's ad comes from AdCache and the check that a failed load leaves the row GONE. Together they confirm the rename kept behaviour the same.